When a layer is added with a filter (for example, a tramits geometry layer restricted to certain records), the map shows only the matching features at first. But as soon as the map is redrawn, whether by pressing Actualizar in the layer tree, zooming, panning or drawing the overview views, the filter is lost and every feature in the table comes back. The layer's gradient setting is dropped the same way. A redraw should keep each selected layer exactly as it was configured, with the same filter and gradient, so what the user sees stays consistent.

Every redraw path in this file follows the same pattern. It walks lstCapas, and for each CapasProyecto whose node in arbolPgou is selected it calls setPropiedades on the target layer object (l2, l3, l4 or l5). It then calls pruebaConsultaGIS with the connection, the table and a bounding box. That box is all zeros for a full load, and for zoom and navigation it is the corners cast to int. The setPropiedades call here passes only nombreCapa, tabla, color, colorRelleno, grosor and estilo. So a layer's numCapa, filtro and gradiente never reach the layer object on these paths.

That explains the symptom. The layer carries a filter in CapasProyecto, and on the first load it is probably applied through a path that already hands the filter over. When the user hits Actualizar in the tree, or zooms, pans or refreshes the overview maps, the six-argument call resets the layer's properties without any filter. pruebaConsultaGIS then queries the whole table inside the box. The gradient setting vanishes the same way, and the layer object has no layer number to tie the loaded geometries back to the tree entry.

The fix is to pass the full description at every one of these call sites: numCapa, nombreCapa, tabla, filtro, color, colorRelleno, gradiente, grosor, estilo, in that order. I could try to have pruebaConsultaGIS look the filter up itself, or keep the six-argument form and add a separate setter for the filter. Both would mean each caller has to remember an extra step, and forgetting it is exactly the bug. Passing everything in one call keeps the layer's configuration atomic. I still need to check that the layer class offers this nine-parameter form with that argument order and field types, and that the same order is used wherever the first load happens.

There are a lot of copies. The full refresh near the top uses l2. Two zoom paths compute dXMenor, dYMayor, dXMayor, dYMenor. The view-polygon code draws l2, l3 and l4 with their own corner pairs and l5 with an all-zero box, and the navigation switch redraws l3 with the UTM corners. Each has to change identically, and missing one would leave a single view still ignoring the filter. The comment about corners being west, north, east, south still holds. The bounding-box arguments and the selection check stay as they are, so only what is known about the layer changes, not which area is queried or which layers are drawn.

Some edge cases need care. A layer with no filter should behave as before, so the layer class must treat an empty or null filtro as "no restriction". I'm assuming that is how it already handles layers loaded without one, but it is worth checking. Gradient likewise needs a neutral default. Also, numCapa is now passed into the layer as well as used to index arbolPgou.nodes, so both must stay consistent for layers added at runtime.

The test should go through the real user action. It adds a filtered layer on gis_tramits_geom and confirms that record 41 is loaded, 42 is not, and the fill color is magenta. Then it clicks the first button in the tree panel, which is Actualizar, and asserts again that 41 is present and 42 absent. That catches the regression directly. Ideally a zoom or navigation redraw would get a similar check, since those paths share the same call.